Several classes in the synoptic web code carry misspellings. Logger categories read "synopitc", the command-args holder class is spelled "Commad", and there are similar typos in parameter names, Javadoc and method names. Logging configured for the "synoptic" namespace probably misses these loggers, and the names are confusing to read. Correct the spellings throughout.

In CommandUtils the logger is created under "synopitc.SynopticConversion". A log4j configuration keyed on "synoptic" would therefore probably not reach it. The nested result type of unmarshalCommandArgs is named CommadWithArgsParams. The same "synopitc" prefix appears in MilestoneWebConfigUtils, MilestoneWebLiveGetter, CameraViewerServlet and MilestoneWebLive. I fix the logger string and rename the class to CommandWithArgsParams, including its package-private constructor and the return and local types in unmarshalCommandArgs. The fields commandName, numOfArgs and args stay untouched, so the parsing behaviour does not change.

Because the nested class is public, every reference to it has to follow. That covers NodeDataToJson and SynopticContentAndCommandTest. I use the same pass for nearby typos: isInvalidZonecommand becomes isInvalidZoneCommand, its declaration has to change in the same way, and that still needs a look. MilestoneWebLive's Connect becomes connect, and the Milestone parameter and Javadoc spellings get fixed too. The existing unmarshal test should still pass unchanged apart from the type name. Its checks are the command name "run", zero args, and null args.